The job test classes each declare the same collaborators on their own: the branch command service, the JDBC template and, in several of them, the transaction repositories. Some also carry their own copies of shared setup such as building a transaction with directive values or storing a branch's A1 certificate. Every new job test has to copy this again, and the copies drift apart. The wish is for the common job-test base to supply these collaborators and setup once, so each job test class keeps only what is specific to its own jobs.

The platform jobs test (jobs 1 to 8) declares private autowired fields for CadFilialCommandService and JdbcTemplate, with matching imports. The sales and document-output job tests declare the same kind of fields, and the document-output test builds a self-signed A1 certificate inline. I am moving this shared plumbing into AbstractJobTest: a protected cadFilialCommandService, the three FatTransacao repositories, a helper that builds a transaction from directive/value pairs, and a certificate helper. The transaction helper writes through jdbcTemplate, so the base class must expose it to subclasses. I still need to check whether the base already declares it or whether I add it there.

Once the base provides these, the private fields here are redundant. A private field with the same name in the subclass would also shadow the inherited one, which would leave two copies of the same dependency and invite confusion. I am deleting the fields and the two imports rather than renaming them or keeping them alongside. Every use of cadFilialCommandService and jdbcTemplate in this class then resolves to the inherited protected members. Both are Spring singletons, so the injected beans are the same and test behaviour should not change. CadFilialQueryService and the other collaborators are specific to this class and stay as they are.

The sales and document-output tests get the same cleanup. The transaction and certificate setup there moves to the base helpers. Nothing here needs a new assertion. The check is that every job test still compiles, with no lingering references or unused imports, and that jobs 1 to 8 pass exactly as before. That confirms the inherited beans are wired the same way.